The Actor class is harder to read than it should be. Death-mode checks compare against a bare 0 rather than the named state that means "no death mode". The code that turns a sprite toward the nearest unit below it uses unclear names and a cast that adds nothing. The tile-push chain assigns a local variable that is never read. I want this tidied so the intent is clear and the compiler stops flagging dead code. Gameplay must not change at all: the same frames are picked, pushes spread the same way, and damage is applied under the same conditions.

Right now the constructor sets deathMode to 0 and applyDamage tests deathMode != 0. The meaning of 0 is only implied. The class has a named mode for the "none" state, so I'll use it in both places. I'll make sure that name resolves from inside Actor and that its value is 0. If it does, the constructor's initial state and the applyDamage guard stay exactly as they are. This is a rename, not a logic change, so the condition in applyDamage keeps its current direction.

In the sprite-facing block, the result of Unit.findNearest is wrapped in a (Unit) cast and extra parentheses. If findNearest already returns Unit, the cast does nothing, and I'll confirm that signature before dropping it. The locals div and av really hold a horizontal offset to the unit and an animation frame index, so I'll call them dx and frame. In Java a local can't shadow another local in an enclosing scope. So I'll check that no dx already exists in that method around this block. The push routine's dx lives in a different method, so it shouldn't clash. The arithmetic stays the same: 2 - dx / 30, clamped to the range 0 to 4, then cast to byte for anim.value.

In the push propagation, mult is assigned inside both neighbour conditions as Math.abs(dx) / dx and Math.abs(dy) / dy, but nothing reads it. I'll drop the variable and its declaration and keep the sign expression inline. The dx != 0 and dy != 0 guards still run first, so the division by zero those guards prevent stays prevented. The col2 and row2 bounds checks against Game.mapWidth and Game.mapHeight, and the null checks on Game.tiles and anchor, don't change.

I could also rename the other single-letter names here or split the long conditions into separate statements. But that widens the change, and I want this step to be obviously behaviour-preserving. A test should pin down the frame chosen for units to the left, straight below and to the right, including the clamped ends. It should also pin down the push amounts reaching horizontal and vertical neighbours, and that applyDamage changes health only when deathMode is not the none state.